In the home screen, the spinner helper that swaps the slide button's thumb for a rotating graphic takes a drawable parameter, but it is only ever called with the same rotating-thumb drawable. This is a small cleanup: the pointless parameter should go, and the spinner should behave exactly as it does today.

Right now startSpinner takes a drawableId. It loads that drawable through ContextCompat, sets it as the slide button's thumb, and starts an ObjectAnimator on the drawable's "level" from 0 to 10000 with a 1000 duration. The caller inside the slide-complete listener in initUI always passes R.drawable.rotate_thumb. The argument adds nothing, and it suggests that any drawable would work. In fact, animating "level" only makes sense for a level-aware drawable like the rotate one. I'll drop the parameter and load R.drawable.rotate_thumb directly inside the function.

I could keep the parameter with a default value, but nothing uses the flexibility, and a fixed resource states the level-animation assumption more plainly. Nothing else should change. The thumb text, startThumbRotationAnimation and openDevice stay as they are, and mThumbAnimator is still assigned the same way. It's worth searching the project for other callers of startSpinner, though as a private method it probably has none. A quick check that sliding still shows the rotating thumb is enough.